The table adapter passes bare numbers where named values belong. The row-selection GUI event is raised with the literal 2001, and row highlight backgrounds are cleared with the literal 0x00000000. Readers have to guess what these mean, and a change to the event code would silently miss this call site. The table adapter should say what it means: a row-selected event and a transparent background. Behaviour must stay exactly the same. This matches the same cleanup in the list, text box and group box controls.

Today the adapter calls addGuiTriggeredEvent on the ClientManager's EventsManager with 2001 for the tapped row, then forwards the saved touch as a MOUSE_DOWN to TableHandler. In the highlight code, when a row item is not an IBackground, it calls setBackgroundColor(0x00000000) in two branches. Neither number is explained, and MyList raises the same 2001 for row selection on its own.

I will take the row-selected value from the events manager's enum holder, EventsManagerEnums, and import it. I will not keep a private constant in this class, because MyList needs the same value and one shared definition keeps them in step. For the colour, Color.TRANSPARENT is the Android constant with value 0, so the drawn result is identical. I need to check that android.graphics.Color is already imported here; if not, I add it. I also need to confirm that GUI_EVENT_ROW_SELECTED really equals 2001, since any other value would change which event the client handles. The IBackground branch, which uses getBackgroundTransparent, stays as it is.

The other literals in this family, such as the scroll states in MyList, the tab key, the paste event, IME_MODE and the API level checks, are being handled in their own files. Here only these three call sites change. No logic moves, so there are no new edge cases. A test only needs to show that tapping a row still queues event 2001 with the correct row index, and that un-highlighted plain views still end up with a zero background colour.